The Robolectric phone helper used by the widget tests only takes the main app's weather as a path to a JSON file, so every scenario needs a stub file on disk. It also falls back silently to a default stub path. The weather repository is a process-wide singleton and keeps the previous test's app. As a result, tests in one run leak state into each other. Tests should be able to give the weather inline as JSON text, and each test should start with a clean repository.

Today `installMainApp` takes a path, and `readWeather` opens it with a FileReader and parses it into a `WeatherFile` with Gson. The helper also supplies `DEFAULT_WEATHER`, which points at the weather stub file, and the launcher uses it when no `weather` system property is set. The widget tests I am writing need variants that differ only in icon, day/night and temperature unit. Keeping one file per variant would be tedious. A small string builder in the test is clearer. So the helper should take the JSON text itself, and reading a file becomes the caller's job.

I'll replace `readWeather(path)` with `weather(json)`, which parses a string. `installMainApp` then takes that JSON, and with no IO left it no longer throws. `DEFAULT_WEATHER` goes away. The launcher reads the file named by `-Dweather` itself. That means it no longer has a default and now needs the property set. `MainActivityTest` reads the stub file through a small helper of its own.

The second problem is `WeatherRepository`. It holds a static `instance` that is still set when the next test brings up a new application under Robolectric. That stale instance would keep the last test's weather and context. I don't want to add a reset method to production code just for tests. Instead, the `Phone` constructor will clear the `instance` field by reflection. Every test already builds a `Phone` as a field, so this runs once per test. The constructor throws if the field is renamed, which gives an early, visible failure. Test classes therefore need a constructor that declares `throws Exception`. The tests should pin down that each test sees only its own weather, for example unit and icon differences across tests in the same run.